In the expense report, the table header array labels the fourth column "Asal Pemasukan" (income source), which belongs to income reports. Expense exports should label that column with the need or purpose of the spending, so the exported table matches the expense data and reads correctly.

In this branch the on-screen headers are set from string resources such as R.string.bank_name, R.string.description and R.string.amount. The headersTable array is built separately as hard-coded Indonesian strings, probably for the exported table. Its fourth entry says "Asal Pemasukan", which looks copied from the income branch. So the export mislabels the expense column even though the screen view may not.

I'll replace just that entry with getString(R.string.need). That makes the label come from the same resource the expense view probably uses for the column, so the two can't drift apart again. I'll need to confirm R.string.need exists and reads correctly. The other entries stay hard-coded for now. Moving all of them to resources would be more consistent, but it's a wider change. A test should check that the expense headersTable has the need label at index 3 and keeps its eight entries in order.